The float-area zero row/column setting plugin, like several neighbouring template plugins, is full of redundant casts, such as casting the result of `getString` to `String`. They add noise, trigger "unnecessary cast" warnings in static analysis, and hide the real types. I want them cleaned out without changing any behaviour.

In the two loops that build the `ValueTextItem` list from the selected `RCENTRY` rows, `dynamicObject.getString(ROWSEQ)` and `getString(COLSEQ)` are each wrapped in a `(String)` cast. `getString` already returns a `String`, so the cast does nothing at runtime. It is a leftover that analysis tools flag. I drop the casts and keep everything else as it is. The value stays `selectRow + ""`, because the comment notes that the remove listener parses the grid row index back out of it. The text stays the concatenation of the two sequence strings, and a null row is still skipped by the `Objects.isNull` check.

The same cleanup spans other plugins and services. These include casts on typed `DynamicObjectCollection.get`, on generic map lookups, on `toArray` with a typed array, and on `getPageCache().get`. Every one of those return types is already the target type, which is the condition for removing a cast safely. I avoid touching raw-typed expressions, where removing the cast would stop the code from compiling. A compile with no new warnings is the main check. Existing tests of the selection dialog should still see the same value/text pairs.